The sticker button's click handler calls MainActivity through opaque numbered helpers such as access$36400. A reader cannot tell what each call does without tracing it. The calls should read by purpose, matching the meaningful names being given to these activity helpers elsewhere.

When tapped, StickerClickListener closes the pro panel if pro mode is selected. It then hides the more menu, swaps the filter and sticker views, and calls two more numbered helpers on the activity. Judging by their place in the flow, those helpers open the sticker panel and refresh its list. The numbered names hide all of this, so every change to the sticker flow means a trip into MainActivity. The same helpers are being renamed across the other listeners: closeProPanel in FilterClickListener and PreviewGestureListener, plus hideStickerTabs, switchCamera and others. This file has to follow suit, or it won't compile once the old names are gone.

I only rename the calls here. The visibility changes, their order, and the filterApplied2 branch with its comment stay as they are. There is no new logic to test. The check is that the project builds and that tapping the sticker button still opens and fills the sticker panel, closing the pro panel first when pro is selected.